The support entry test on the More screen checks that the dialog offers the fleet's phone and mail. It never checks what the entry itself says. If the label regresses, for example to a blank or wrong string, the test still passes. The test should also pin the visible "Support" label.

Right now `supportOffersTheFleetsPhoneAndMail` awaits the `tvSupport` view inside the `MoreFragment` as a plain `View` and clicks it immediately. After that it only checks the resulting `AlertDialog`: the adapter count is 2, and the test performs an item click at position 1. Nothing ties the test to what the user actually reads on the row, so a broken or missing label would go unnoticed.

I'll look the view up as a `TextView` and keep it in a local. That lets me assert that its text is "Support" before clicking the same instance. I'm not adding a separate test, because the lookup and await already live here and duplicating them would be noise. Comparing `text.toString()` avoids trouble with spannable text. The test probably needs a `TextView` import if the file doesn't have one yet, and the dialog assertions stay as they are.